Local variables and parameters across the photo wall, news filter and profile code have unclear names, such as a bundle called `d` and an `m`-prefixed local that looks like a field. Readers have to guess what each one holds. Rename them descriptively, with no change in behaviour.

In `PhotowallActivity`, `onCreate` reads the intent extras into a Bundle named `d`. It pulls the list into a local `mPhotoList`, whose `m` prefix suggests a member field although it is only a local. That naming misleads anyone scanning for state. I am renaming them to `extras` and `photoList`, which say what they hold. `page_num` keeps its name here, since the goal is clarity and not restyling every identifier. The calls stay the same: `getStringArrayList("photo_list")`, `getInt("page")`, the adapter construction and `setCurrentItem`. The existing comment still holds: missing extras or a missing "photo_list" key still fail just as before, and I am not changing that.

The same cleanup touches the sibling classes. `PhotoPagerAdapter`'s constructor parameter becomes `photoList`, and its `isViewFromObject` parameter becomes `object`. The listener constructors use `this.` assignments where the parameter names now shadow fields. Since nothing observable changes, a compile plus a quick check that the pager opens on the requested page is enough.